Rename the coordinate type returned by animators and entity position getters from WorldCoordinate to TileCoordinate. The current name suggests a general world-space point, but the value is level plus integer x, height and z components, as used for tiles. The clearer name makes call sites easier to read.

In SegmentedMovement, getModel and getModelCopy both read a Vector3 from getPosition, truncate x, y and z to ints, and build a WorldCoordinate with plane 0. The abstract Animator declares both methods with that return type, so the subclasses must follow. PositionAnimator does the same from currentPosition with its own plane. I am renaming the type rather than adding a wrapper or a subclass. A second type would leave two names for one concept, and every consumer would then need a cast.

Because the return type comes from the abstract base, the whole change must land at once. That covers Animator, PositionAnimator, the Animatable interface and its NPC and Player implementations, PathingEntity.getWorldPosition, ObjectKindHelper.acquirePooled, CameraController.getTrackerPose, and the script ops that cast popped stack objects. Those casts matter most. If any place still casts to the old name, it would fail at compile time, not throw ClassCastException at runtime. I should grep for leftover references, including comments. Behaviour stays the same, so the existing region test only needs the constructor name updated, and it should still assert the plane and scene base values.